SuitDetailActivity, the outfit ("搭配详情") detail screen, no longer builds. The shared pieces it depends on have been reworked: the pager-tab base activity, the title bar, the local broadcast manager wrapper, the share dialog listener, the search screen and the location of SuitDetailData. The screen still calls the old names. It needs to compile again and behave exactly as before. That means back navigation, hidden share and search buttons in the title bar, no visible tabs, the share broadcast receiver, search opening on the goods filter, and sharing a single image as both picture and thumbnail.

Today SuitDetailActivity extends PagerTabActivity and builds its whole UI in onCreate. It wires a TitleBarView with setBackListener and setOnMenuSelectListener. It adds a share button, hidden at first, and a search button through setRightViews, then hides tabIndicator. It registers a receiver for "action_share" through a broadcast manager method with the unclear name a, and calls a(receiver) again in onStop to unregister it. getTabInfos reads "product_id" and builds a single TabInfo for KDSuitDetailFragment, filling in its arguments field. isTabVisible returns false. onShareItemClick maps dialog indices to share channels. The share path fills shareContent.bitmap and thumbBitmap from EncodeUtil.encode(detailData.imageUrl).

The breakage comes from API renames in code shared with other screens, not from anything wrong in this activity's logic. The base activity now exposes tabWidget, createTabs and a public shouldShowTabs. TabInfo carries args. The broadcast manager has registerReceiver and unregisterReceiver. Search lives in SearchActivity. The share dialog callback is onShareItemSelected. SuitDetailData now comes from the request package. Sibling screens are moving the same way: WeiShopGoodsManageActivity uses tabWidget and onTabChanged, and SimilarShopListActivity calls registerReceiver on its broadcast manager.

I am updating the call sites to the new names. The alternative is adding shims to the shared classes that keep the old names alive, but that would leave two vocabularies in use while the other screens are already being moved over. The activity's own structure stays as it is: the single hidden-tab layout, the productId caching and the share switch.

A few details need care. shouldShowTabs has to be declared public, because an override cannot narrow the visibility of what the base class now declares. On TitleBarView, setLeftClickListener and setTabSelectListener replace the old setters. setTabs takes the array that setRightViews used to take, but I still need to check that the bar places those views where the old right-side slot was. I also need to check that the interface this activity implements for the selection callback matches the one setTabSelectListener now expects. EncodeUtil.getCachedBitmap replaces encode. It probably returns null when the image is not cached yet, so I still need to look at what the share channel does with a null bitmap. I am keeping the comment about one bitmap serving as both image and thumbnail, reworded to say it is the cached bitmap.

Beyond this file, the other screens that use PagerTabActivity, the broadcast manager or the share dialog need the same renames. Anything that still imports SuitDetailData from the data package has to move to the request package. The "filter" = "goods" extra passed to SearchActivity should also be checked against what that activity reads.

A test should pin down several behaviours. createTabs should return null when "product_id" is missing. When the id is present, it should return one TabInfo whose fragmentClass is KDSuitDetailFragment and whose args is the bundle the method builds. shouldShowTabs should be false, and tabWidget should be GONE after onCreate. The receiver should be registered for "action_share" in onCreate and unregistered in onStop. openSearch should start SearchActivity with filter "goods". onShareItemSelected should keep mapping indices to the same channels as before.